The binding class for the account screen still finds its views by the old layout ids (cover_bg, name_text, level_tips, item_two, switch_item and so on). It also expects the handler type from app.page.mine.account. The profile entry in the mine screen now opens MyAccountFragment, and that layout uses different ids and a different handler type. Right now the binding cannot attach to that screen: views come back null, or the handler cast fails. I want the binding to match the current account layout and its handler, so the account page inflates and responds to clicks.

Right now the static sViewsWithIds table maps eight old ids to slots 9 through 16. setVariable(2, …) casts the variable to Mine and hands it to setMineHandler, which stores it in mPresenter. The account layout now has ctb_myAccount, tv_nickName, tv_phone, tv_sex, si_phone, tv_birthday, si_push and swi_push. Its click handler probably lives on MyAccountFragment as AccountActions. Any lookup by an old id fails against that layout. Passing the fragment's handler through setVariable would throw a ClassCastException against Mine.

I'll keep the slot numbers and the shape of the class and only swap the ids and the handler type. That keeps the slot count, the constructor wiring and the dirty-flag logic unchanged, and those parts don't care what a view is called. I'm not regenerating the binding or adding a second handler path, because the class only needs to point at the right resources. I have to keep the ordering right. The comment says slots 13 and 15 also go to the base constructor as setting items, so si_phone must land in 13 and si_push in 15. Neither may end up in a text-view slot. I still need to check that the base MineBinding field types match each view's real type. The table maps tv_sex to 12 and tv_birthday to 14, so those slots must hold TextViews.

Other classes in this package are being moved to the current ids too, so this one should match them. A test should inflate the account layout through this binding and check that each slot field is non-null and of the expected type. setVariable(2, anAccountActions) should return true and set mPresenter. setVariable(8, …) should still set the view model, and any other id should still return false.